When the device setup flow is entered a second time with different backstack info, it keeps behaving as if it were the first entry. The permissions setup screen holds on to the first value it ever parsed for the graph and ignores what the new entry carries. Also, restarting the flow from the pairing, provisioning or later screens goes back to the bare graph route, so the backstack info is not carried along. The flow should always use the info from its most recent entry, and a restart from inside the flow should keep that same info.

Right now `backStackInfo` is a variable local to `addDeviceSetup` and shared by every composable in the graph. In the start destination (the `DsARoute` composable that shows `PermissionsSetupScreen`) it is assigned as `backStackInfo ?: navBackStackEntry.readBackstackParam()`. So once it holds a non-null value it never reads the entry again. The variable lives as long as the graph builder does, so a later entry into the device setup graph with a different `backstackInfo` argument still sees the old value. That is the stale behaviour I need to fix.

The obvious fix is to read the argument every time the start destination is composed. That alone exposes a second problem. `DevicePairingScreen`, `ProvisioningScreen` and the later screen all restart the flow by calling `navigate(thisGraphRoute)` with `popUpTo(thisGraphRoute)` not inclusive. That route is the bare graph route, with no `backstackInfo` filled in. Today the sticky null-coalescing hides this, because the restarted start destination keeps the earlier value. Once I read fresh on every visit, a restart would probably parse nothing useful and wipe the value.

So the restart callbacks need to navigate to `AppRoute.ScreenRoutes.DeviceSetupRoute.buildRoute(backStackInfo)` so the current info travels in the route. I keep the `popUpTo(thisGraphRoute)` with `inclusive = false` so the stack trimming stays as it is. I prefer this over resetting the variable somewhere on exit from the graph. Tying the value to the entry's arguments is more predictable than trying to find every way out of the flow. I still need to check that `buildRoute` accepts a nullable `DeviceSetupBackstackParam` and encodes it the same way `readBackstackParam` decodes it, including special characters in the string argument. I also need to confirm that a route built with a null argument still matches the graph pattern. I'll update the comments on the variable and in the start destination so they describe the new behaviour.

Tests should cover two things. First, enter the graph with info A, leave, then enter with info B: the permissions setup screen must see B. Second, from the pairing and provisioning screens, and from the later screen that has `navToPermissionsSetup`, a restart must bring the start destination back with the same info, and the screens above it must be popped.